The driver app has small inconsistencies that make it easy to break. Responses from the driver API are cast to JSON objects at each call site, and the notification action receiver reads the phone number through a string key that has to match the sender's key by hand. Tidy this without changing behaviour, so that a renamed key or a changed response type shows up at compile time.

Right now NotificationActions reads the phone with the literal "phone". That literal must match whatever DriverNotifications puts into the action intent. For the "I'm outside" action, it calls api.quick with a rid keyed on the "at" extra, casts the result to JSONObject, and passes optString("undo_id") and optInt("undo_seconds", 0) to DriverNotifications.sent. If the two sides ever drift apart on the key, every action silently returns early. So I want the receiver to read the key from a constant owned by DriverNotifications, which is the side that builds the intent. That keeps a single definition. I'm leaving "title" and "at" alone for now.

The cast only makes sense if quick might return something other than JSONObject. I need to confirm that its declared return type already is JSONObject. If it is, I can drop the cast and the now-unused org.json import. If it isn't, the opt calls won't compile without the cast. The same cleanup applies to location, shift and shiftSummary elsewhere. A test should build an intent the way DriverNotifications does and check that the receiver still gets the phone number and passes the undo id on.